The archive screen's document list must show one row per selected document. Today its item content has the shape of a composable item lambda, but the list builder passes it to composableLambdaInstance as kind 6 content. That path calls it as a plain four-argument function: item scope, index, composer and change flags. The rows need to render there, so the compress and extract flows can be used and tested from home.

Right now `ArchiveItemsContent(items)` returns a `@Composable LazyItemScope.(Int) -> Unit` that calls the per-row `ArchiveItemsContent(items, index)`. Per ComposeContentLambda, that result goes into composableLambdaInstance as kind 6 content. That content is called with four untyped arguments (scope, index, composer, changed), so the composable lambda type is the wrong shape for it. I want the public function to return exactly `(Any?, Any?, Any?, Any?) -> Any?`. Then callers keep passing `ArchiveItemsContent(documents)` with no cast at the call site.

I'll make a small private function class that holds the composable row lambda once per list. On invoke it forwards the four arguments, casting the lambda to `ComposableLambda`, the composer to `Composer` and the flags to `Int`. This needs the `Composer` and `ComposableLambda` imports. Writing the composer plumbing by hand would be more fragile, and the existing row function stays the single place that draws a row. The cast depends on the compose compiler wrapping a capturing composable lambda literal as a `ComposableLambda`, which probably holds here but is worth checking. The Robolectric archive screens test should open the hub, pick files and check that each selected document's row is displayed.